Requests whose response is a list come back with plain untyped elements instead of the declared element type. An example is agent bill download. Callers iterating the result as a list of response beans then fail. The element type declared on the request should be honoured so the list holds typed beans.

Right now the helper reads the declared return type, requires it to be a ParameterizedType, and takes its first type argument. It only accepts that argument when it is a plain Class, so Class<Foo> yields Foo. Request classes that produce lists declare Class<List<Foo>>, though. There the argument is itself a ParameterizedType, the helper returns null, and parseResponse falls back to Object elements. That is why the agent bill download result is not typed.

I'll change the check so the type argument must be parameterized, and then take its own first argument as the element type, returning it only when it is a Class. A raw List, a wildcard or a type variable at either level gives null. Any reflection exception still gives null, so the Object fallback stays. I also need to update the comment. A test should run AgentBillDownloadReq through the gateway and iterate the elements as AgentBillDownloadResp, checking agentId and billDate.